In spawnHitEffect the first parameter is named `sub`, which says nothing about its role, so readers cannot tell which entity it refers to. The parameter should be renamed to say it is the attacking entity. Behaviour must not change.

spawnHitEffect spawns a hit effect at roughly the midpoint between two entities. Each coordinate is the sum of the two entities' positions divided by 2, plus a jitter of randomInt(9) - 4. The first index reads baseX, baseY, spriteX and spriteY. The second, `target`, reads glyphIds, charYTable, spriteX and spriteY. The first parameter is plainly the entity landing the hit, so `sub` is misleading, and `attacker` sits well next to `target`. This is purely a rename inside the method body. The arithmetic, the spawnObject arguments (256, 65, 24, 429 and 16) and the jitter all stay the same.

In Java, renaming a parameter does not touch call sites, so no other code needs to change. The target's position comes from glyphIds and charYTable, unlike the attacker's base arrays. That difference looks odd and probably deserves its own look, but I keep it out of this rename so the change carries no behaviour risk. A test only needs to confirm that, for fixed positions and a fixed random source, the spawned coordinates are identical before and after.